On the create-post screen, tapping the GIF option does nothing visible: no GIF picker opens, so a user cannot attach a GIF to a new post. Picking a mention from the suggestion list also goes wrong. The chosen handle should take the place of the "@..." being typed, and the view model's copy of the post text should match what the field shows, so the post that gets sent is the one on screen. Users should be able to open the GIF picker, choose GIFs, and see them added to the draft.

Today the fragment's side-effect handler covers Toast, PostText, ReplaceMention, the guest-login dialog and the discard alert, and every other effect falls into `else -> Unit`. So when the view model posts `SideEffect.GIF`, nothing happens. For the GIF I want the fragment to listen for the picker's result and then navigate. I'll inject the Cicerone `Router` and call `setResultListener("medias")` before `navigateTo(PostFlowScreens.SelectGifScreen())`. The listener has to be registered first so the result isn't missed. The result arrives untyped, so I'll cast it with `as? List<*>` and keep only the `Media` entries. A bad or empty result then does nothing instead of crashing. Each GIF is dispatched as its own `Intent.GIFPost`, which probably matches how that intent handles one item at a time. The result key string has to match whatever the GIF screen sends back, and that still needs checking.

For mentions, `handleMentionSelection` currently posts `PostText(mention)`, which overwrites the whole field with the handle. It will post `ReplaceMention("$mention ")` instead. The ReplaceMention branch already swaps the typed "@..." in place via `withMention`. After that swap, though, the view model never learns the new text. So the branch will also dispatch `ChangePostText` with the updated field text. PostDetailsFragment has the same gap with `InputEdit` and needs the same fix.

A test should open the GIF picker from create-post, pick a GIF, and check that it shows in the draft. A second test should type "@ab", pick a suggestion, and check that the field and the posted text both contain the full handle, not the partial one.